v2 events build their protobuf log entry up front, but the tracker has no way to persist an entry that is already built. The only save path takes a v1 event body. That body is serialized and stored, and the upload turns it into a log entry later. The v2 message builders also need the app-wide envelope values (session, visitor, network) in builder form, because the protobuf setters take builders. Today the tracker only hands out its data-class form. The v2 events should be storable and uploadable next to v1 events, with the same envelope.

The Tracker currently has a single saveEvent that takes a BaseEventBody and passes it to client.saveEvent. Its getAutoParams returns the event-package AutoParams, whose session, visitor and network fields are plain data. The v2 code works differently. The visible-content list conversion and BaseEventBody's log entry building both fill protobuf builders through setAutoParams, and those setters take session, visitor and network builders. So the v2 path needs a variant of the auto params that holds builders.

I plan to add an internal getEventAutoParams that reuses getAutoParams, so the values come from one place. It maps the result into the core AutoParams with toSessionBuilder, toVisitorBuilder and toNetworkBuilder. I prefer this to changing getAutoParams itself, because that version still feeds the v1 paths that use toSessionData and the related converters. Changing it would break them. The callers that build messages switch over to the new method.

I also plan to add a saveEvent overload that takes a LogEntryWrapper and passes it through to the client. There, the log entry is stored as JSON, with innerEventCount as the row's count. On upload, a row whose stored JSON has no "classType" is sent as it is, and every other row goes through the old BaseEventBody path. A test should check three things: a mixed batch of v1 and v2 rows uploads both correctly, innerEventCount ends up in the row, and the builder params match getAutoParams field for field. The default importantLevel of NORMAL carries over to the new overload.